CalibrationUploader builds its own multipart upload to the SIM file endpoint instead of going through the building repository, which can only send one file. The calibration files for a building should be sent together in one request through the repository path the session log uploads use, so the endpoint, form field and callback handling live in one place.

Today CalibrationUploader collects the files of callback.calibrations into a list. It then takes the HttpClientWrapper from repository.getClient() and calls uploadFiles itself. It builds the URL from PoiCacheConfig.SIM_FILE, passes an empty form map and the field name "sim_file[attachment]", and wraps the result in its own UploadCallback and UploadRequest. This copies what BuildingRepository.uploadSimFile already does. It is done by hand only because uploadSimFile takes a single File and wraps it in Collections.singletonList, while calibrations need several files in one request.

Rather than loop over single-file uploads, which would split one logical upload into many requests, I am widening uploadSimFile to take a list of files and passing it straight to uploadFiles. CalibrationUploader then simply calls repository.uploadSimFile with the stringified buildingId, the files and the callback. Note that uploadSimFile wraps the handler in ForwardingHandler, so the callback no longer goes straight into UploadCallback, and that should be checked. SessionLogWriter's upload call has to pass listOf(zip). The Collections import in CalibrationUploader becomes unused. A test should check that one request carries all calibration files under "sim_file[attachment]" at the building's SIM_FILE URL.